The conversation screen's loader still types its twelve state holders (archive, consumedUpToSec, autoRetried, firstUnreadId, bases, messages, gap, extras, ladders, reactions, votes, deleted) as the unclear type az1. The same holes sit in many Java call sites, which cast to az1 even where they assign the result to a State. Readers cannot tell from the signatures that these are mutable UI state. The type should be named for what it is, consistently across the codebase, with no change in behaviour.

ThreadDataLoader takes twelve state holders plus an onMessage callback. Its companion's @JvmStatic effect function exposes the same parameters to Java and converts the limit from Int to UInt. Every state parameter is typed az1. Java callers such as TaskRunnable, TaskRunner3, ComposeContentLambda, ThreadRow and CroftUiUtils cast their values to az1, and TaskRunner3 calls setValue on them. Some assign those casts to a State variable. ThreadRow already holds menuThreadState as a MutableState and casts it to az1 to pass it on. So the type is clearly the mutable state holder, just under an unreadable name.

I am renaming the type to MutableState and updating every reference in the same change: the constructor, the effect signature, and each Java cast site. Otherwise the build breaks wherever the old name lingers. I am not introducing a wrapper or an alias, because that would leave two names for one thing, and the ThreadRow cast shows a MutableState name is already in use. Other names like e82 and l51 stay as they are for now. Behaviour must stay identical: the same argument order in effect, the same limit.toUInt() conversion, and the same casts into State. A test should build the loader through effect and check that the state values it writes still arrive. That, together with compiling every caller, is the real check.